The process-wide state in AppInfo uses misleading field names. Screen height, width and density live in fields called index, count and mode. The cast receiver's version and type sit in frameRate and quality, and screen on/off state sits in orientationMode. Anyone reading the mirroring, recording or test code has to decode these. The fields should be named for what they hold, with no change in behaviour.

AppInfo's Javadoc already says what each field holds: index is the screen height (the long side in portrait), count is the width, mode is the dpi, frameRate and quality are the cast receiver's version and device type, and orientationMode is 1 while the screen is on. The names say something else, so code reads badly. MirrorSocketServlet copies index and count into count1 and count2 to work out the aspect ratio. FloatWindowService compares AppInfo.quality == 0 and frameRate < 111 when it picks a reader. The fix is to rename the fields to screenHeight, screenWidth, screenDpi, castDeviceVersion, castDeviceType and screenState, and keep every read and write meaning the same thing.

For screenState I use View.SCREEN_STATE_ON as the initial value and say in the doc that the field holds the View screen-state constants. That assumes SCREEN_STATE_ON is 1, as the old literal was, and I still need to check that. Every reference has to move: MirrorSocketServlet, FloatWindowService, the tests, and probably GlobalApplication, which measures the screen. This is a mechanical rename. In this test class, the resolution expectations are computed from screenHeight and screenWidth, and the check that device info from the channel connection was carried over reads castDeviceVersion (120) and castDeviceType (1). The tests should still pass unchanged in what they assert.